When a product card or wishlist row is reused for a sold-out product, it still shows the previous product's crossed-out "was" price. In the gallery it also keeps the previous product's colour chips. Sold-out items should show only "Sold out", with no old price and no chips, for both PFS and PFSG products. A shopper should never see a price or colours that belong to a different product.

In PricingUtil the PFS branch sets priceView to "Sold out" for SOLD_OUT_SORRY and then breaks. originalPriceView is left alone, so a recycled view keeps whatever strike-through price the last item gave it. The comment says this is on purpose. PFSG is described as "same rules as PFS, except sold out hides the original price", so the two product kinds act differently. I am making PFS hide originalPriceView on sold out so that both kinds match, and I am trimming the PFSG comment to "Same rules as PFS." The PFS sold-out branch then matches the PFSG behaviour that comment describes. I can either copy what PFSG does or merge the cases. Copying the one missing call is the smallest change.

The gallery adapter has the same gap. Its PFS sold-out path doesn't hide priceWasText, and neither path resets the paint chips. So both paths need to hide the old price and call setPaintChips with zero chips. A test should bind a priced product that has chips into a card, then bind a sold-out product into the same card. It should check that priceText reads "Sold out" and that priceWasText and paint_chip_1 are GONE, for both item types. It should also check that the wishlist rows, which get their prices from PricingUtil, show no old price.